When the check-in coroutine is cancelled, for example because its scope is torn down, the check-in should stop cleanly and nothing should be queued for retry. Today the cancellation is caught as an ordinary failure, so a check-in gets queued and cancellation does not propagate.

In ElvetixViewModel the check-in call sits in a try block with two handlers. HttpException is rethrown to the caller. Every other Exception is treated as a failure worth retrying, and the check-in is queued, starting from localStorage.bookmarkRepository.project.name. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that broad handler. The check-in gets queued, and the cancellation is swallowed instead of unwinding the coroutine. That breaks structured concurrency and leaves spurious entries in the retry queue.

The fix is to catch CancellationException ahead of the generic Exception handler and rethrow it unchanged, the same way HttpException is already handled. This keeps the existing layout and needs only the kotlin.coroutines.cancellation import. I prefer it to checking the exception type inside the generic handler. A test should cancel the job mid-request and assert two things: the coroutine ends as cancelled, and nothing is added to the queue. A plain IOException should still be queued.